The configuration getters that apply extra checks can skip those checks once a value is cached. When a string variable has already been read, the overload that takes a list of valid values returns the cached text without checking it, so an invalid setting passes on the second call. The integer getter with min and max bounds does the same: a value cached by an earlier unbounded read comes back unchecked. Every call should enforce its own valid values or bounds, cached or not, so a misconfigured rule always fails with the usual configuration error.

Today `getStringVariable(variableName, validValues)` looks in the value cache first and, on a hit, returns the cached String straight away. Only on a miss does it call the one-argument `getStringVariable`, which caches the trimmed value, and then check `validValues`. So the first call with "bogus" fails, but that first call has already cached the text, and the next call returns it unchecked. `getIntegerVariable(variableName, minValue, maxValue)` has the same shape. A cached Integer is returned without any bounds check, and bounds are applied only to a freshly parsed value. The cache is keyed by variable name alone, so a value cached by an unbounded read, or by a caller with wider bounds, slips past a stricter caller.

The cause is that validation sits inside the cache-miss branch. For strings I drop the method's own cache lookup and always go through the one-argument getter. That getter probably serves the cached value itself, so nothing is lost, and the valid-values check then runs on every call. For integers I keep the cache lookup but split the work. The cache hit or the parse yields a `parsedValue`, the parsed value is cached right after `Integer.valueOf`, and the min and max checks run afterwards on whichever value was obtained. I considered keeping the old order, which checks first and caches only on success. It still would not help, because a value cached by a different call with different bounds would skip the check.

Edge cases: an out-of-range value now does get cached as an Integer. That is fine because the bounds are checked on every call, and a caller with looser bounds may legitimately accept it. An empty value leaves `parsedValue` null, so no bounds check runs and nothing is cached, as before. The min/max consistency check already ran before the cache lookup and stays where it is. I also need to update the comments that say failed values are never cached and that later calls come back from the cache.

A test should read an invalid string twice through the valid-values overload and expect a `RuleConfigurationError` both times. It should then read "Limit" (12) without bounds to cache it, read it with bounds 1 and 10, and expect an error whose message mentions "less than or equal to 10".